The gallery content screen does not build against the real Android support library. It implements a page-change interface and calls dialog-builder methods under short, unclear names (ViewPager.e, android.support.v7.app.c.a with a/b calls) that the library does not offer. It also calls wallpaper and navigation helpers under names that no longer match their shared classes. The screen should compile and keep its behaviour: captions track paging, the storage-permission rationale dialog offers clear OK and Cancel buttons, the no-handler wallpaper fallback works, and up-navigation still works. Sibling gallery screens need the same treatment.

Today the activity declares that it implements ViewPager.e and overrides a(int, float), b(int) and a(int). The real listener is ViewPager.OnPageChangeListener, whose methods are onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). Because of the arity, a two-argument a would not override onPageScrolled even if the interface resolved. So I give onPageScrolled the third positionOffsetPixels parameter and leave it unused. The caption logic stays as it is: it applies the state to position and position + 1, and setCaptionsVisibleAt ignores the index past the last page. onPageSelected still clears viewPager.activePhotoView before applying the caption state. onPageScrollStateChanged stays empty.

The rationale dialog is built with c.a(this).b(message).a(listener).b(listener).a().show(). I rewrite it with AlertDialog.Builder: setMessage, setPositiveButton, setNegativeButton, create and show. The real button setters need a label, so I pass android.R.string.ok and android.R.string.cancel and keep the same shared listener on both. That listener probably branches on which, and I still need to check that the positive branch requests the permission and the negative one only dismisses.

The remaining calls point at project helpers whose names are changing in their own classes. When no activity accepts ACTION_ATTACH_DATA, the fallback becomes WallpaperSupport.hasWallpaperPicker and openWallpaperPicker. isParentReachable delegates to activityHelper.isParentReachable(this, "material") instead of canNavigateUp. WallpaperSupport and ActivityHelper need a look to confirm these names exist, and the sibling Gallery*_Content screens must change the same way, or the build still fails. A test should pin down three things. Scrolling keeps captions in sync on the current and next page without failing on the last page. Selecting a page clears the active photo view. The rationale dialog shows the message with both buttons, and the fallback picker opens when no chooser target exists.